The composable helpers this screen lambda calls have generic step-style names (a result step, a progress step, a form step) that say nothing about what they render. Readers have to jump into the helpers to learn that they are a thumbs row, an empty feedback icon and the submit content. The calls should use names that describe the UI they draw, and nothing else should change.

In this branch of ScreenLambda, the code calls UiHelpers.resultStep with listenerRef and targetRef when the inner condition holds, and UiHelpers.progressStep(0, composer) when it does not. The outer else branch gets a remembered EventMapper built from onEvent. The mapper is rebuilt only when eventChanged is true or the remembered value is the EMPTY sentinel. It is then passed to UiHelpers.formStep. The names resultStep, progressStep and formStep describe a step in a flow, not what appears on screen. The helpers are going to be named ThumbsRow, EmptyFeedbackIcon and SubmitContent, so the call sites have to match.

This is a rename only. The argument order stays as it is: listener first, target second, then composer and 0. The replace-group keys, the remember logic and the composer.end calls stay the same, so recomposition behavior does not change. I also update the comment about reusing the mapper so it names SubmitContent and not formStep. Other callers of the old helper names probably exist and still need a look. A test should confirm that each branch still renders the same content and that the mapped callback instance stays stable across recompositions.